The image helpers misbehave with bad input. When a file cannot be read, the file-to-Base64 helper still goes on to build its data string from nothing, where the bitmap helper simply gives no result. When a picture stays over 200 KB, compressImage keeps lowering the JPEG quality past zero, and Bitmap.compress probably throws. Its first retry also uses a higher quality than the first pass. The output file is not reliably closed if writing fails. Unreadable files should give no data string, and compression should stop at the lowest quality instead of failing.

In the file-encoding helper, a read failure is caught and printed, but the method carries on with encode still null. It then works out the file type and builds its result from that null. The bitmap counterpart gives null when it has nothing, so the fix is to return null as soon as encode is null, before the type lookup. Callers probably still need a look to confirm they handle a null. PushActivity now reports a failed video-frame grab with a toast, so failures are being surfaced elsewhere too.

In compressImage, the first pass compresses at quality 80, but options starts at 100. The first loop step therefore recompresses at 90, which is larger, not smaller. Nothing bounds the loop either. A bitmap that stays above 200 KB drives options below zero, and Bitmap.compress probably rejects a negative quality. I'll start options at 80 so each step really shrinks the image. I'll also add options > 0 to the loop condition. When options is 10 the loop still runs once and compresses at 0, then it stops. A stubborn image ends at the lowest quality rather than throwing. A test should feed an incompressible bitmap and check that a file comes back.

The FileOutputStream is opened in a plain try block, so a failed write can leave it open. Try-with-resources closes it on every path, the same way VideoUtils now handles its streams. Its implicit close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, which still covers a missing path. That leaves the FileNotFoundException import unused, so it goes.